The shared extension helpers in this module no longer fit the code that calls them. Baidu face initialisation goes through classes with unclear names (`b_2`, `a_2`) rather than the face SDK's documented manager and init-callback API. Other code now calls several helpers in forms the file does not offer: `isMailValid(s)` as well as `s.isMailValid()`, `seconds.convertSecondToTimeFormat()`, `pushId` as a property, and `initializeBaiduFace(viewModel) { … }`. Both calling styles should compile and behave the same. Face setup should keep its current flow, so the module builds again.

At present, `initializeBaiduFace` skips setup once it has succeeded. Otherwise it shows the loading dialog with `R.string.initialize_face`, logs a version string from `b_2.n()`, and calls `b_2.l().q(...)`. That call passes the channel-dependent face id and the `idl-license.face-android` name, with an anonymous `a_2` callback. The names `b6.b_2` and `e6.a_2` are unclear and do not say what they are. The calls map onto the SDK's public API: `FaceSDKManager.getVersion()`, `FaceSDKManager.getInstance().initialize(...)`, and `IInitCallback` for the callback. I am moving to those and keeping the arguments and the `initSuccess`/failure bodies as they are. The dialog should still hide before the result callback on both paths. Because `IInitCallback` is an interface, the object expression loses its constructor call.

The second need comes from callers. Code elsewhere in the project is being aligned so that either calling style works. `BaseActivity` exposes `viewModel` together with `getViewModel()`, and `DevicesInfoList` gains property forms of `isSelf()` and `getRealName()`. This file needs the same treatment. I could rewrite every call site to a single style, but the other files have already chosen to support both, so thin delegating overloads here are the consistent choice.

Each overload needs care because of JVM signature clashes. A top-level `isMailValid(s: String)` and the extension `String.isMailValid()` both compile to a static method taking one `String` in the same file class. The same holds for `validator`, `Long.convertSecondToTimeFormat()` against `convertSecondToTimeFormat(seconds: Long)`, and `Long?.formatBy` against the existing `formatBy(Long?, String)`. Each new overload therefore gets its own `@JvmName`. In Kotlin, overload resolution separates the receiver form from the argument form, so every delegate resolves to the original function and not to itself. I should confirm that the new `pushId` property getter and the existing `getPushId()` function do not collide at the JVM level, because I am not renaming that getter. `initializeBaiduFace(viewModel, callback)` only forwards to the extension.

Tests should check that each pair of forms gives identical results. Valid and invalid mail addresses and mobile numbers should agree across both styles, and `validator` with a custom regex likewise. A seconds value should format to the same "时/分/秒" string either way, and a null `Long` passed to `formatBy` should behave the same through both forms. `pushId` should equal `getPushId()`, including the placeholder used when the registration ID is empty. For face setup, a test should check that the dialog is shown and then hidden before `initializeResult` fires, for both success and failure.